Every caller of DomainObjectFactory has to cast the result to the type it just passed in, for both inst and instClz. The codebase is littered with these redundant casts and unchecked-cast noise. Calls should come back already typed to the requested class, so callers need no casts.

Right now DomainObjectFactory.inst and instClz probably return raw Object and Class, or something loosely typed. That forces callers into casts like (StandardAgg) DomainObjectFactory.inst(StandardAgg.class). In ItemAppServiceImpl the call site is (Class<ItemAgg>) DomainObjectFactory.instClz(ItemAgg.class), which it hands to BeanUtil.copyProperties. The fix is to make both methods generic in the requested type, so inst returns T and instClz returns Class<? extends T> or Class<T>. Then every call site can drop its cast. I prefer this over adding typed wrapper methods per aggregate because the class argument already carries the type.

I need to confirm that BeanUtil.copyProperties(Object, Class<T>) infers ItemAgg once the cast is gone. If instClz returns Class<? extends ItemAgg>, T is inferred as a captured subtype of ItemAgg rather than ItemAgg itself, but the result still assigns to ItemAgg. Every remaining call site across the project needs its cast removed. Casts left behind would still compile, but they would be redundant. A compile of the whole project is the real test. A small unit test should check that inst(X.class) returns an instance assignable to X.